The EventBus event classes have names that say nothing about what they carry. For example, a failed signature request posts a SessionEvent. Anyone reading a subscriber cannot tell what it reacts to. Event names should describe the actual occurrence so that posting and handling code reads correctly.

When the signature request fails, RequestSignatureCallback.failure first calls job.handleError and then posts a SessionEvent. RegistrationController's onEventMainThread(SessionEvent) handles it by calling resetTripState. Nothing about "session" matches that meaning. The same problem appears elsewhere: FlagEvent carries connectivity, LogoutEvent signals an assigned-name change, and BadgeEvent, RefreshEvent and LoginEvent mark queued jobs. I'm renaming each event after what it reports. Here that becomes SignatureFailedEvent, and I'm updating the import, the post call and the comment. The comment has to keep saying that error handling runs before listeners are notified.

This is a pure rename, so behaviour must not change. The one thing to watch is EventBus dispatch. It routes by parameter type, so every subscriber method has to switch to the new class in the same change. Otherwise it silently stops receiving events, with no compile error if the old class still exists. I'll search for any remaining references to the old event classes, likely including other subscribers. A test should check that a failure still calls handleError and that the RegistrationController subscriber still resets trip state.